The cloud AI task processors still hash through the old utils.HashUtils and log through logs.AppLog. These should move to the shared image digest utility and the common Logger2 logger. The muscle-edit processor has to follow, so it keeps producing resource ids the same way as the other task processors.

AiMuscleTaskProcessor imports utils.HashUtils and logs.AppLog. Its getResourceId hashes inputBitmap with hashBitmap, then calls md5 on the concatenation of that hash, uuid and muscleEditParams.paramKey. The hair, remove, detect, enhance and expand processors, and CloudAiTaskOperator, are moving to app.image.DigestUtils, whose string hash is hashString. The processors' logging is moving to logging.Logger2. Leaving this one processor on the old utilities would keep a dependency the rest are dropping.

The other task processors alias the new imports back to the old names, as "DigestUtils as HashUtils" and "Logger2 as AppLog". I do the same here, so the call sites and AppLog usages stay as they are. The only real edit is md5 becoming hashString. What I still need to check is whether hashString yields the same digest format as the old md5. If it does, resource ids stay stable and cached results are still found. A test should pin that the same bitmap, uuid and paramKey give an unchanged, deterministic id.